The component code is cluttered with redundant casts, such as `(String[])null`, `(byte[][]) null` and `(Object)obj` passed to `setParameterValue`. They add noise and trigger compiler warnings without changing behavior. The cleanup should keep every component behaving exactly as it does today.

In Encryptor's Execute, `filenames` and `contents` start as `(String[])null` and `(byte[][]) null`. The result goes out through `setParameterValue((Object)obj)`. None of these casts does anything. Assigning null to an array variable needs no cast. `obj` is already an Object, and the parameter setter takes an Object argument, since `(Object)obj` compiles against it, so the widening cast is a no-op. I can drop them all, and overload resolution and runtime behavior stay the same.

The same pattern shows up in XmlValidator, ExternalAPI, Email, XmlPopulator and other components, so I'm cleaning them together to keep the code consistent. I'm making no logic changes, because this is purely about clarity and compiler warnings. Existing tests should still pass. A quick check that encrypted output still lands in the output parameter would confirm nothing shifted.